The course-finder button listener on the create-leaderboard screen refers to a double-tap guard field by a name that does not match what the activity declares, so it no longer lines up with the activity. The guard must keep working so that one tap opens one course finder.

Right now the listener checks `isSyveVanOpening` on `RakCreateLeaderboardActivity`. If the flag is false, it sets it to true and builds an intent for `RakSyveVanActivity` with "openingActIdentifier" set to 2 and "useNewAPI" set to true. The comment says the result comes back with request code 4000. The same kind of field renaming is happening across the sibling listeners. For example, `ZenraViaClickListener` now uses `isRefreshing`, and the tee-set dialog uses `frontTeeSet` and `isResumed`. So this listener has to point at the activity's field for this guard, which is `isTeeSetRefreshed`.

I could keep the old name as a second field on the activity, but that would split the guard. The activity would reset one flag while the listener checks the other. The button would then either lock after the first tap or lose its guard. I am only renaming the reference and leaving the check-and-set logic as it is, even though the name reads oddly for a launch guard.

Some things still need a look. I need to confirm that whatever clears the flag, probably the 4000 result path or a resume hook, resets this same field. I also need to check that no other code still uses `isTeeSetRefreshed` for a different purpose.

A test should pin down three things. Two quick taps start only one intent. After the 4000 result comes back, a new tap opens the course finder again. The intent extras stay the same.